UserCenterStore keeps the signed-in user's UserInfo behind a getter and setter named "callback", and that name says nothing about what the field holds. Give the stored account a name that says it is the current user's account details. Callers, including the WithdrawManager tests, should read clearly, and all behaviour should stay as it is.

UserCenterStore holds one app.feed.UserInfo in a field named callback, with getCallback and setCallback around it. setCallback also calls tag(0.99216557F); what that call does is unclear, so I leave it in place. The value is the logged-in user's record: SdkLoginManager stores it after login and after fetching user info, WeChatEntryActivity stores it after a WeChat bind, and WithdrawManager reads it to check WeChat and Alipay binding. The name "callback" wrongly suggests a listener, so a reader could mistake what the store holds.

I am renaming the field, getter and setter to accountInfo, getAccountInfo and setAccountInfo. A rename is better than wrapping the old accessors, because keeping both names would hide the intent. Every caller has to move with it: SdkLoginManager, WeChatEntryActivity, WithdrawManager, and the tests (WithdrawManagerTest, MainScreenRewardsTest, MainScreenWithdrawTest, WeChatEntryActivityTest). Setting null must still work, because the tests reset the store that way before login. The existing tests, with only the accessor names changed, should still pass. That confirms the stored user, its binding flags and the share code behave as before.